The task-await helpers in LessonUtils (awaitTask, awaitTaskTimeout, callAsync) guard their arguments and calling thread through calls like c3.C_2.h, C_2.g and C_2.j. From those names a reader cannot tell what is being checked. The checks should read as what they are: not on the main thread, not on the Google API handler thread, and argument must not be null. The messages and behaviour stay exactly as they are. The same unclear helper is used in other places, such as the storage bucket setup, and those call sites should read clearly too.

At present awaitTask and awaitTaskTimeout open with three or four calls on c3.C_2. The first, h, takes the message "Must not be called on the main application thread". The second, g, takes no arguments. Then j is called with a value and a message such as "Task must not be null" or "TimeUnit must not be null". callAsync calls j once for the executor. Only the message strings show what h and j are meant to check. The names say nothing, so a reviewer has to open C_2 to confirm it.

I plan to point these call sites at the Preconditions class that the Play Services tasks code already uses, with checkNotMainThread, checkNotGoogleApiHandlerThread and checkNotNull. I map h to the main-thread check because its message says so. I map j to the null check because every message it gets says "must not be null". The no-argument g sitting between them is probably the handler-thread check, and I need to confirm this in C_2 before swapping it. The messages stay word for word, and the order of the checks does not change. Callers therefore see the same exceptions in the same order, and the fast path that returns task.getTaskResult() when task.n() holds still runs only after the guards.

The offline class uses C_2 for the storage bucket check, and that call site moves to the same import. It still calls a for the bucket-name condition, and I leave that name as it is. Any other users of c3.C_2 need a look before the class can be dropped. Tests should check that awaitTask throws on the main thread and that null task, unit or executor arguments throw with the same messages as before.